The composable lambdas, VolumeSliderContent among them, cast their incoming composer argument to androidx.compose.runtime.Composer. The runtime passes a g2.k0_2 composer, so these casts no longer match it. The lambdas should accept and use the composer type the project actually supplies.

VolumeSliderContent.invoke casts its first argument to Composer in both branches. In kind 0 it passes that composer to i5_2.a along with the Function0 action and a changed flag of 1, ignoring the incoming int. The default branch uses composer2.shouldExecute and fj.d("Volume", composer2). The composer is now the g2.k0_2 type, and the same retyping is happening across many sibling lambdas (LayoutPairAction, EffectContent, ContentBlock, ToolAction and others). So I'll switch the import and both casts to g2.k0_2 rather than add a wrapper or adapter.

g2.k0_2 must expose shouldExecute with the same signature. The callees i5_2.a and fj.d must accept that type, and I still need to confirm both. ComposerEmpty and ComposerHelpers stay imported from androidx.compose.runtime, so whether they work against the new type also needs a look. A test should run both kinds with a g2.k0_2 instance and check that no ClassCastException occurs and the rendering calls still happen.